The TaggedWrapper class is hard to read because it leans on bare numbers. It gates audio configuration on raw API levels 29 and 32, and it remaps usage 16 to 12 with no name attached to either value. Removing a registration also wraps the registry's item list in an unchecked cast with a warning suppression. I want this code to read in terms of the platform's own names, with no behaviour change, so reviewers can check the intent at a glance.

Today the audio builder path runs AudioApi29.configure when DeviceInfo.sdkInt is at least 29, and AudioApi32.configure when it is at least 32. On 32 and above both run, with 29 first. setUsage turns usage 16 into 12 before handing it to the AudioAttributes.Builder. I will swap these literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, and for AudioAttributes.USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. Those constants carry the same values, so the `>=` comparisons, the order of the two configure calls and the remapping all stay as they are. That means an import of android.os.Build. I will also reword the setUsage comment to use the names.

In the unregister path, the code casts registry.items to ArrayList<Any?> twice, once for the lock and once for the removal, under @Suppress("UNCHECKED_CAST"). A cast does not change which object is locked, so synchronizing on registry.items directly keeps the same monitor. The retained check also stays. What I still need to confirm is that the declared type of Registry.items lets remove accept a registration without the cast; if it does not, this part will not compile. There is nothing new to test, but the existing tests should still pass: both configure calls on API 32 and above, only the API 29 one on 29 to 31, the assistant-usage remap, and retained registrations surviving removal.